The shared consumer class in com.belrozo.videobox has the opaque name n_2. It is used across many screens to handle request results, and readers cannot tell what it does. Give it a descriptive name so call sites are understandable, with behaviour unchanged everywhere.

In MealSearchDialog, the debounced search subscribes a LambdaObserver whose consumer is new n_2(13, MealSearchDialog.this, query). The same class is built with other integer codes in other places: 14 in the basket fragment, 8 and 10 in the policy fragments, 26 for notifications, 25 for group messages. ExperienceFragment uses a single-argument constructor. The integer probably picks which branch the consumer runs, and the name n_2 says nothing about that. I'm renaming the class to ConnectivityRequestConsumer. I'm not splitting it into one class per code, because that would touch behaviour I haven't fully traced.

This is a pure rename. Every import and every fully qualified reference must move together, and that includes files not open here, so I'll search the whole project for n_2. The constructor arguments, observer wiring and disposal handling stay exactly as they are. A compile across all modules is the main check. A test could confirm that the search dialog still delivers results for a query after the delay.